The reminder code, like several other screens and controllers, does its null checks and list handling through a scattered set of small in-house helper classes. They live in different packages and go by names that do not match (checks.Checks, app.util.Checks, collections.ListOps, collections.Lists and others). That duplication makes the code harder to read and maintain, and keeps alive helpers that repeat what the standard Kotlin runtime already provides. These call sites should move to the standard runtime helpers. User-visible behaviour of reminders must not change: their order, fallback kind, summary text, titles and date formatting stay the same.

Today ReminderManager imports checks.Checks, collections.ListOps and collections.Lists. It builds the fixed `kinds` list with Lists.listOf, guards parameters with Checks.checkNotNullParameter, and guards the SimpleDateFormat result with Checks.checkNotNullValue. In findKind it falls back to ListOps.first(kinds), and it joins the summary parts with ListOps.joinToString. Each of these has a direct counterpart in the Kotlin standard runtime: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.first and CollectionsKt.joinToString. The local helpers add nothing over those.

The real motive is consistency across the codebase, not one bug. ReminderDashboard uses app.util.Checks.requireNonNull along with ListOps.sorted, partition and subList. RadioController uses EmptyListHolder, IterableSizes and StringChecks. VelocityScreen uses yet another app.collections.Lists. Moving all of them to one vocabulary means a reader meets the same calls everywhere. I could instead gather the in-house helpers into one package, but that would still leave a parallel copy of the standard library to maintain, so I am going straight to the runtime classes. Those other files change alongside this one, and any further users of the old helpers still need a look before the helpers can go.

The joinToString call is the one spot that needs care. The old call passes null for prefix, postfix and transform, plus a trailing 62 whose meaning is unclear. I am not going to lean on that form. I will spell out every argument the stdlib method takes: separator " · ", empty prefix and postfix, limit -1 (no limit), truncation text "..." and a null transform. The intent is a plain join with the middle-dot separator, and the method's own comment says a reminder with neither a date nor a km target yields an empty string. With an empty prefix and postfix, an empty parts list joins to "", so that stays true.

Other edge cases to check. CollectionsKt.first throws on an empty list. The doc comment on `kinds` already says "licence" must stay first for the fallback to work, and the list is a non-empty literal, so the fallback still returns that first entry. The null-check message strings "r", "kindId", "title", "id" and "v" carry over unchanged, so any failure message stays recognisable. For the date formatter, the expression message "format(...)" carries over as well, passed now to checkNotNullExpressionValue instead of checkNotNullValue. listOf over an array gives a read-only list in the same order as before, which matters because findKind iterates it in order.

Beyond this file, the same swap applies in ReminderDashboard. Sorting the reminders becomes sortedWith, and the paging window becomes drop followed by take with the same offset of page times 6 and the same count of 6. That should be checked against the comment's example, where page 1 of 7 items starts at index 6. RadioController needs collectionSizeOrDefault with 10, emptyList, and startsWith with ignoreCase false, to keep the "q:" search prefix case-sensitive. Probably StringUtils.isBlank is left as it is for now, since it is not part of this set.

Tests should pin down the following. findKind on an unknown id returns the "licence" kind. The order of `kinds` matches the literal. The summary joins two parts with " · " and returns "" when there are none. reminderStatus, dueDays and kmLeft throw a null-pointer error naming "r" when given null. Date formatting still yields the "d MMM yyyy" pattern. On the dashboard, a test with seven reminders should show six on the first page and one on the second.